In the language picker, the language that is already selected when the list opens does not uncheck when I tap a different language, so two rows show as checked. Tapping the row that is already checked also clears it. Only one language should ever appear selected.

In onBindViewHolder, each row's radio button is checked when position equals mLangIndex. The click listener unchecks mLastCheckedRb and then takes its place, but mLastCheckedRb is only assigned inside that listener. When the screen first shows, the row at mLangIndex is checked while mLastCheckedRb is still null. The first tap on another row therefore has nothing to uncheck, and two rows end up checked. There is a second problem. If the user taps the row that is already current, mLastCheckedRb is that same button, so the listener unchecks the button that was just clicked.

I could track the selection only through mLangIndex and refresh the rows, but the listener already works with a direct button reference. The smaller fix keeps that approach. During bind, when position equals mLangIndex, I set mLastCheckedRb to holder.mLanguage. This also moves the reference along when holders are recycled and the selected row is bound again. In the listener, I skip the uncheck when mLastCheckedRb is the clicked button itself. A test should open the list with a language preselected, tap a different row, and check that exactly one row is checked. It should also tap the checked row again and confirm it stays checked.